After a restart, a folder cell shows its small child pictures in the wrong order. The restored child list itself is correct, but the preview does not match the saved order until something redraws it. The folder's preview should reflect the saved order as soon as the page loads.

When the page grid is rebuilt from the saved string, each item's CellView is created through createCellView and added to AppConfig.pageGrid right away. Only after that does parseSubItems run for type 2 cells that have a saved sub-item list, and it moves the saved children into the parent. createCellView probably renders the folder's cachedImage from the item's children at construction time. If so, the preview is drawn from the children as they were before restoring, and nothing draws it again. That is why children() reports the right order while the picture does not.

I could keep the order and force a redraw of the view after parsing. Simpler is to parse the sub-items first and build the view afterwards, so it is drawn once from the final child list. The view still goes into the same page slot f, and the paraMap cleanup that follows stays where it is. Cells that are not type 2, or that have no saved sub-list, take the same path as before. A test should restart, then check that the folder's cachedImage description matches a freshly created view of the same item.